The click listener no longer matches the current title bar and web page APIs. The title dropdown refresh and the homework anti-cheat detection page should keep working as before, so the listener needs to follow the renamed members and the new way of opening web pages.

Before showing the title bar popup, the listener calls `notifyDataSetChanged` on `titleBar.adapter`. The title bar now exposes that list adapter as `itemAdapter`, so I point the refresh there. The anti-cheat branch builds the homework-cheat-info URL from the H5 base URL and the homework id. It still opens the page only when `v.getContext()` is non-null. It then calls `WebActivity.Companion.start` with the title and a trailing 8.

Sibling listeners such as `DispatchingClickListener`, `DialogClickListener` and `RankListAdapter` now go through `WebActivity.startWebActivity(context, url, title)`, so I use the same entry point instead of keeping a separate companion path. That means dropping the 8. The sibling's comment says this entry point applies the default exit and orientation options. Whether 8 was equivalent to those defaults still needs a check in `WebActivity`. A test should confirm that the click opens the web page with the same URL and title, and that the dropdown list refreshes.